The table schema builders are out of step with the rest of the library. The package is moving from pt.selrolix.lfKotlin to the all-lowercase pt.selrolix.lfkotlin, and the dynamic requiredness hook is now called IsRequired, so these builders no longer line up with the files they sit beside. Their parameter types also allow nullable rows or nullable tables where that makes no sense. Both tableSchema and nullableTableSchema should build table schemas, take requiredness the current way, and use types that match the other schema builders. That keeps the public API consistent and predictable.

Both tableSchema and nullableTableSchema currently hand their arguments to arraySchemaImpl, even though a tableSchemaImpl exists alongside them and takes exactly the rowsSchema-first list these functions pass. This is probably a copy-paste slip from the array builders. It means the table entry points do not go through the table-specific path. The file also imports from pt.selrolix.lfKotlin and uses DynamicIsRequired. Other schema files such as the string and short ones are moving to pt.selrolix.lfkotlin and IsRequired at the same time, so this file has to follow or it will not compile against them.

I will move the package and imports to lfkotlin, swap DynamicIsRequired for IsRequired, and send both builders through tableSchemaImpl. I am changing the parameter types to match tableSchemaImpl's new signature. The nullable builder's initialValue becomes Array<T>? instead of Array<T?>?, because nullability belongs to the table, not its rows. For the same reason computedValue becomes ComputedValue<Array<T>>? and allowedValues becomes List<Array<T>>? in both builders. Validations stay typed as Validation<Array<T>?>, as tableSchemaImpl still expects. I am keeping the dynamicIsRequired parameter name on nullableTableSchema rather than renaming it, so that named-argument callers keep working. The string builders chose computedIsRequired, and that mismatch may need a later pass.

The new tableSchemaImpl returns Schema<Array<T>?>. I still need to check that tableSchema narrows that result to Schema<Array<T>> the way the string builder casts. Callers that passed Array<T?> or a nullable-element list will now fail to compile and need a look. A test should confirm that each builder yields a table schema carrying the right isNullable flag, and that initialValue, allowedValues and dynamicIsRequired arrive intact.